When the splash curtain points to a subject, tapping it should open that subject's page in the detail screen. Today no subject page address exists, so a subject entry with no URL cannot load anything. Subject curtains should show the page for their id.

ApiUrls builds its page addresses from BASE_URL in its static setup: version, common problem, understand, and others. There is no entry for subject pages, so the detail pager has nothing to fall back on when a subject item (type 1 in DetailPagerAdapter.addPage) arrives without an explicit URL. I'll add a static SUBJECT_URL built from BASE_URL plus "SubjectDetail.jsp" beside the other pages, so it is refreshed whenever load() runs, and document that callers append "?id=" and the subject id.

Keeping the id out of the constant matches how the share prefix is described, and leaves addPage to compose the query only when type is 1 and the url is empty, so any URL a caller does pass still wins. The test should drive a subject curtain through to SubjectDetailActivity after ApiUrls.load() and assert the first page's web view loaded SUBJECT_URL with ?id=7, plus the theme and close buttons.